ActionDispatcher's payment and bottom-sheet callbacks are written against the app's own types: app.payment5's PaymentResult family, app.ui5's SheetValue, and app.layout's LayoutKt. The values these callbacks actually receive are probably Stripe's PaymentSheetResult and Compose's ModalBottomSheetValue. If so, the casts and instanceof checks cannot match what arrives.

The callbacks should use the library types directly, matching the related Kotlin and Java files. Behaviour must stay the same:

- A completed payment starts the follow-up coroutine.
- A cancellation is only logged.
- A failure shows its message, or "Please try again" when there is none.
- Only a move to Hidden may be refused.

Several cases in ActionDispatcher take an untyped argument and cast it.

- **Cases 15 and 28** cast it to PaymentResult and branch on PaymentSucceeded, PaymentCancelled and PaymentFailed, all from app.payment5.
  - Success launches a coroutine in the view lifecycle scope: PaymentMethodSetupCoroutine for PaymentMethodFragment, CheckoutFlowLauncher for RfidCheckoutFragment.
  - Cancel logs an AppException naming the fragment.
  - Failure reads the error's message, falls back to "Please try again" when it is null, and passes it to showErrorView or to the checkout view model.
  - Anything else reports noWhenBranchMatched and returns null.
- **Case 17** casts to app.ui5.SheetValue and returns the account.
- **The default branch** casts to SheetValue and only treats SheetValue.Hidden specially.

The problem is that these are the app's own types, while the results probably come from Stripe's payment sheet and the sheet values from Compose's modal bottom sheet. Other files that handle the same results are moving to com.stripe.android.paymentsheet.PaymentSheetResult and its Completed, Canceled and Failed subtypes. If this class alone keeps the old types, the same result flowing through different callbacks would be typed inconsistently. A cast here would fail or fall into the unmatched branch.

The Kotlin files keep their old names by importing with aliases, such as PaymentSheetResult.Completed as PaymentSucceeded. Java has no import aliases, so here I import the nested classes Completed, Canceled and Failed directly and use PaymentSheetResult as the declared type. The local variable names paymentResult and checkoutResult can stay, since they still describe the value. One real difference is in the failure branch: the old type exposed a public error field, while Failed is a Kotlin class whose error is a property. From Java it has to be read as getError() before calling getMessage(). For the sheet callbacks, ModalBottomSheetValue from androidx.compose.material replaces SheetValue. The Hidden check remains a plain identity comparison against the enum constant. The LayoutKt import also moves to androidx.compose.ui.layout. I still need to check that every use of it in this class resolves to a function that exists there with the same shape.

On edge cases, the null-message fallback has to survive unchanged. Throwable.getMessage() can return null, and the comment promises the error view never shows empty text. The trailing else with noWhenBranchMatched stays even though PaymentSheetResult is probably sealed with just these three subtypes. It costs nothing and keeps the same "return null" contract if the library adds a subtype. The getClass() calls before each branch keep their null-check role. The comment in the else branch should name PaymentSheetResult, so it does not point readers at a type this class no longer uses.

Beyond this file, the other callers of app.payment5 and app.ui5 need the same switch. Some Kotlin dispatchers are already being moved. Once nothing references the old classes, they can probably be deleted, but I want a project-wide search first rather than assume that. Whatever registers these callbacks with the payment sheet launcher and the modal sheet state should already pass the library types. That is worth confirming so the casts line up.

A test should drive ActionDispatcher for classIds 15 and 28 with each PaymentSheetResult subtype:

- Completed launches the coroutine.
- Canceled returns Unit without touching the error view.
- Failed with a message shows that message.
- Failed whose throwable has a null message shows "Please try again".

For the default case, passing ModalBottomSheetValue.Hidden should go through the refusal path, and any other value should return true. For case 17, a ModalBottomSheetValue argument should be accepted without a ClassCastException.